The help center test logs in quietly and then launches HelpCenterActivity directly with an empty Intent. That skips the real path a driver takes, so broken wiring from the mine tab would go unnoticed. The test should reach the screen the way a user does, by tapping the help row on the mine tab.

Right now the test calls LoginSteps.logInQuietly with a fixed phone and password and then uses app.launch(HelpCenterActivity.class, new Intent()). The activity opens with whatever extras the test happens to pass, not the ones the app sets. If the mine tab's help row were miswired or dropped an extra, the test would still pass. The sibling tests for feedback, messages, settings, volume and password change are moving the same way, all going through MineFragmentTest.openFromMine. I'll use that same helper here, with R.id.rl_help and HelpCenterActivity.class. A local click sequence would repeat setup the helper already owns.

Login now happens inside that path, so the direct LoginSteps import goes and the MineFragmentTest import comes in. The rest of the test stays as it is: the RecyclerView wait for three FAQ rows, and the checks on the answer, service and feedback. Those checks should still pass once the screen is reached by a real tap.